The CSV table hooks across our tables are still named parseRow, getKey and getSubKey, which says little about what they do. We want the clearer names parseLine, getPrimaryKey and getSecondaryKey used everywhere, so that every table, including HolyTroopTable, reads consistently and still compiles against the renamed base class.

HolyTroopTable overrides three hooks from CsvTable. parseRow hands the raw line to HolyTroop.parse. getKey returns the troop id. getSubKey packs level in the high 32 bits and armId in the low 32 bits. The base class's abstract methods are being renamed to parseLine, getPrimaryKey and getSecondaryKey. Because each override carries @Override, this class stops compiling until its methods follow the rename. The other table classes (hero skill upgrade, refresh, levelup exp, evolve discount, hero type) get the same rename at the same time.

For this file the change is a pure rename. The bodies stay as they are, so parsing and both keys behave exactly as before, and the packed secondary key keeps its layout. Some sibling tables also change field names, but HolyTroop's fields don't need touching here. I still need to check for any remaining callers of the old names elsewhere. A test should load a troop table and confirm that lookups by troop id, level and arm return the same rows as they did before the rename.